Screen tests that need a signed-in user have no easy way to get one. Each would have to drive the login screen or fill the stored session by hand, and a hand-filled session can drift from what a real login stores. Tests need a one-call way to log in against the test backend exactly as the app does. Separately, the test wait helper misreports conditions that consume state, such as reading the next started activity. It reports a timeout even when the condition was met, so it must check each condition without consuming it twice.

TestBackend offers start() and await(). await() checks the condition, idles the main looper and sleeps 10 ms until ten seconds of wall time pass. Then it calls assertTrue on the condition once more. That last call is the bug. LoginActivityTest's awaitHome passes a condition that pops getNextStartedActivity(). The loop sees it return non-null and stops, then the final check pops again, gets null and fails with "timed out". I want await to evaluate the condition once per pass: idle the looper first, then check, return as soon as it holds, sleep otherwise, and call fail("timed out") after a bounded number of passes. I am bounding it at 1000 passes of 10 ms sleep, which stays around the ten seconds the doc comment promises but no longer reads the clock. Idling before the first check also lets callbacks that are already posted land before we look.

For a logged-in session I add login(mobile, password). It calls Obtain.getLogin with the same md5(password + salt) the login screen sends and hands the result to LoginDataHandle.setData, so the stored session comes from the app's own code and not from test code. I pass an empty sign and a null context. The test backend probably does not check the sign, and I still need to confirm that setData tolerates a null context when it stores the session. It then awaits a non-empty token in SPUtils and returns that SPUtils.

The error callback does nothing, so bad credentials show up as an await timeout. A test should check that a known user gets a token and that awaitHome now passes on the first started activity.